When a photo upload fails, on the real-name screen or when picking a new avatar in the personal centre, the user gets no message. The loading dialog can keep spinning with nothing to say why. A failed upload should end the wait and show 上传失败. The real-name screen should also stop receiving EventBus events once it is closed, because it currently stays registered after it is destroyed.

Today the QiNiuCallBack onError overrides in RealNameActivity.uploadPic and in PersonalCenterActivity's avatar upload have empty bodies. When the upload fails, for example because the upload token has not arrived yet or the gallery gives no usable file, nothing dismisses the loading dialog and nothing tells the user. The callback probably fires off the main thread, since the upload runs under GlobalScope with Dispatchers.IO. So inside runOnUiThread I'll show the message as a Toast and dismiss the loading dialog, using loadingdialog in one screen and loadingDialog in the other. I rely on the callback's msg being 上传失败 in these cases, because that is the text both tests expect. FanKuiActivity has the same empty onError and gets the same fix. RealNameActivity registers with EventBus in initData but never unregisters, so I'll pair that with an unregister in onDestroy. CustomerActivity and RedPagerActivity have the same gap.

In AccountTest I'll add two tests. The first picks a front photo on RealNameActivity straight after setup, before the token fetch has completed, and expects the latest toast to be 上传失败. It then pauses, stops and destroys the activity and asserts EventBus no longer has it registered. The second returns a content:// URI with no file from the avatar pick in PersonalCenterActivity. It waits for the 上传失败 toast and asserts the loading dialog is no longer showing.